The hourly forecast screen's fragment is hard to read and maintain. It fetches a `ServiceLocator` instance into local variables that are never used. It wraps the network call in an unnecessary cast, which needs an extra import. It names the temperature arrays `texts` and `texts2`, and the adapter parameters `i`. One doc comment mentions a `p()` condition that does not exist.

I want the fragment cleaned up so that names say what the values are and dead statements are gone. Behaviour must stay exactly the same. Future changes to the hourly chart should not require decoding the current naming first.

The fragment has several copies of the same pattern. In `onCreateView`-style setup, in the Ion callback loop, in `showForecast` and in `bindHourlyItem`, the code does `ServiceLocator serviceLocator = ServiceLocator.instance;`. On the next line it calls `ServiceLocator.getService(...)` through the class, so the local is never read. The setup block even assigns it twice. These locals do nothing except suggest that the instance matters, which it does not here. I'll delete every one of them and leave the `getService` calls exactly as they are.

The network request casts the result of `Ion.with(...).load(localizedUrl)` to `Builders.Any.B` before calling `.as(new TypeToken<Forecasts>() {})`. The builder returned by `load` should already expose `as`, so the cast is noise and is the only reason `com.koushikdutta.ion.builder.Builders` is imported. I'll drop both. I still need to confirm this by compiling, because if `load` returned a narrower type the cast would be load-bearing. The callback, the `FutureCallback<Forecasts>` and the URL construction stay untouched.

In `showForecast`, the array called `texts` actually holds temperatures from `getTemperature()`. The strings derived from it go into `subTexts`, so the name is actively misleading. I'll rename it to `temperatures`. The second sorted clone, `texts2`, becomes `sortedTemperatures`, because that is what it is: it supplies `yTopScale` as the minimum at index 0 and `yBottomScale` as the maximum at the last index. I'm keeping `temps2` and the `setData` arguments in the same positions. This means `yBottomScale2 - yTopScale` and `yTopScale` still reach the chart unchanged, and so do the two `true` flags and the sunset and sunrise indices. Reworking the range computation is a separate concern from naming, and folding it in would make this change harder to review.

The adapter's `onCreateViewHolder` and `onBindViewHolder` take `int i`. The first is the view type and the second is the adapter position, so I'll name them `viewType` and `position`. They forward straight into `createHourlyViewHolder` and `bindHourlyItem`, whose own parameter is already called `position`. Renaming parameters of overridden methods doesn't affect dispatch, so RecyclerView behaviour is unchanged.

The Javadoc on `showForecast` says it runs only when `p()` is true. The body actually guards on `isAdded()`, so I'll say "while added" instead. The rest of the comment still holds: the `size > 0` check guarantees the sort has at least one element.

Edge cases are limited because nothing semantic moves. Three things are worth checking. The empty-list path must still skip the chart entirely. The single-element case must still sort safely, since index 0 and the last index coincide. No renamed identifier may shadow a field; I'll search for any existing `temperatures` or `sortedTemperatures` member before settling on the names. No other files need to change, since everything touched is local to this class.

For verification, the build is the main guard, chiefly for the removed cast. Beyond that, a test that feeds `showForecast` a `CityWeather` with known temperatures should pin down the data handed to `hourlyChart.setData`. For example, with 4 and 19 it should check the values array, the integer-string subtexts, the range argument of 15, and the minimum of 4. A second case should check that an empty forecast list leaves the chart and adapter untouched.